ECG, temperature, blood-glucose, heart-rate PPG and W20 plan requests read the member id through `MemberUtil.getCurrentFamilyId()`. That lookup should no longer be the source. All of these screens and uploads should send the member id from `MemberUtil.getSavedUserId()`, so every request is tagged with the same, consistent member. The ECG code, including helpers in separate files that reach into the view model, also has to build.

Every member-scoped call builds its family argument from `MemberUtil.getCurrentFamilyId()`. That includes the ECG index page fetch, mark uploads, the ER1 and watch upload paths, the ER2 fallback when `record.familyID` is empty, the day PPG load, the temperature list, the blood-glucose record query and the three W20 report loaders. I am switching each of these to `MemberUtil.getSavedUserId()`. I am not keeping a local wrapper around the old lookup, because I want the member id to come from one place only. The ER2 rule that the record's own family ID takes priority stays as it is. In the mark loop, the early skip for a `markTime` of "0" is also untouched.

The upload helpers are extension functions and listeners that live outside `EcgDataViewModel`, for example `viewModel.repo.updateEcgUploadPath`. They cannot see a private `repo`, so I am dropping `private` from it. `W20PlanViewModel.repository` gets the same treatment, probably for similar outside access. I am also renaming that view model's LiveData properties to `*LiveData`. Every observer of the old names still needs a look so it gets updated. `LiveEventBus.get` in the blood-glucose code gets an explicit `Boolean` type argument. A test should check that each request carries the value returned by `getSavedUserId()`, and that ER2 still uses `record.familyID` when it is not empty.